The basic strategy lookup tables in BasicStrategy are built through reflection (java.lang.reflect.Array.newInstance) plus a cast, which is needlessly indirect and hard to read. Build them in plain Java with the same 22×10 shape and zero-filled defaults, so the code is easier to follow.

The static initializer currently creates both table and tableSoft by calling Array.newInstance(byte.class, 22, 10) and casting the result to byte[][]. This gives exactly what the plain array creation expression new byte[22][10] gives: a 22-row array of 10-byte rows, every element zero. The reflective form only adds an import, a cast and the suggestion that something dynamic is going on. The javadoc on lookup even cites newInstance as the reason unassigned totals read as zeros, which ties the documented behaviour to that call.

I'm switching both tables to new byte[22][10], dropping the java.lang.reflect.Array import, and changing the comment so it only says unassigned rows read all zeros. That is guaranteed by Java's default values either way. The dimensions stay 22 by 10, matching rows 0 to 21 and dealer cards 2 to 11. tableInit and the fill-on-first-call logic stay as they are. A test should confirm that lookup still returns the same values for every total and dealer card, and that a total with no row returns zero.